The two-button helpers in AlertUtile name their listener parameters safeClick and CompositionClick. Neither name says which button it belongs to, and CompositionClick starts with a capital letter, unlike normal Java parameters. Someone wiring up a dialog has to read the method body to learn that the first listener goes to the submit button and the second to cancel. The same unclear naming shows up in an anonymous onClick with arg0/arg1. The parameters should be named for the submit and cancel buttons they serve, so each call site reads correctly at a glance. Behavior must stay exactly the same.

Every two-button helper in AlertUtile follows one pattern. It builds a BasicDialog.Builder or BasicEditDialog.Builder, sets title and message, and sometimes relabels the buttons ("동의"/"동의안함", "재시도", "바로보기"/"닫기", "설정"). It then passes the first listener to setSubmitBtnClickListener and the second to setCancelBtnClickListener. The methods are showAggreeAlertMeg, both showAlertEditMeg overloads, showNetworkAlertMeg, showPlayAlertMeg, showSettingAlertMeg, showWifyAlertMeg and showAlertMeg. In all of them the listeners are called safeClick and CompositionClick. That mapping is always the same, but the names hide it, so a caller reading the signature can't tell which callback fires for which button.

The fix is to rename the pair to submitListener and cancelListener in every one of these methods. The new names match the builder setters they are passed to. The setters already use "submit" and "cancel", so following that vocabulary is better than inventing something like positive/negative or ok/close. Those words would clash with the varied Korean labels: for example, the "cancel" slot reads "동의안함" in one dialog and "닫기" in another. Naming by button role rather than label stays accurate no matter how the text is customized.

In the edit dialog overloads, the submit parameter has type BasicDialogInterface, not DialogInterface.OnClickListener, and per the doc comment it receives the typed text. It still goes to setSubmitBtnClickListener, so submitListener fits there too. The final modifier on the cancel parameter in both showAlertEditMeg overloads stays as it is. I'm only changing names, not modifiers or types.

In the one-button helper, the anonymous OnClickListener uses arg0 and arg1. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. The body just calls dismiss on the dialog, so the rename makes that line self-explanatory.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call site elsewhere in the project needs to change. Overload resolution for the two showAlertEditMeg variants is unaffected because the parameter types and order are untouched. The only thing worth a look is whether any Javadoc in this class refers to the old names with @param tags. The comments near these methods describe behavior in prose, so probably nothing else mentions safeClick or CompositionClick, but I'll grep the file to be sure. I'm deliberately leaving other oddities alone: the misspelled builder methods setSubitBtnStr and setLenth, and the method name showWifyAlertMeg. Renaming those would reach into other classes or break callers, which is outside a pure readability change.

There's no behavioral difference to test, since each listener still reaches the same setter in the same order, and the labels and setCancelable(false) in showSettingAlertMeg are unchanged. If anything is pinned down, it should be that mapping. A test should show the dialog from a helper and click the submit button, then check that only the first listener fired. It should do the same for cancel and the second listener. For showSettingAlertMeg it should also check that the dialog still can't be cancelled by back or an outside touch. Compiling the project is the main check that the rename was applied consistently inside each method body.